The view setup helper in the search activity is called `cast()`, which says nothing about what it does and reads like a type cast. The name should describe the work it does, which is looking up the search TextView and ProgressBar and hiding the progress bar. The same applies wherever this pattern is repeated, so that readers can follow `onCreate` without opening the helper.

Right now `onCreate` calls `cast()`, and that method assigns `Tv_search` and `prograssbar` with `findViewById` and sets the progress bar to `View.GONE`. It has to run before `Api_search` is built, because `Api_search` keeps the TextView and ProgressBar references it receives. If the views are still null at that point, the references it holds are null too. The name `cast` hides that ordering constraint. I'm renaming it to `findViews()`, which is the usual Android wording for this kind of helper. I'm also updating the comment in `onCreate` so it points to the new name and the explanation of the ordering still makes sense.

This is a pure rename, so the call order and behaviour stay the same. `MainInfo` has an identical private `cast()`, and I'll rename it the same way for consistency. Since both methods are private, there are no outside callers to track down. Alongside this, I'm tidying other names: unclear locals in the player activities, and inline assignments in `Main2Activity`. There's nothing new for a test to cover, apart from checking that the search screen still opens with the progress bar hidden.